In the product's share-post list, scrolling can show a row with thumbnails that belong to another post. A row with fewer than three images can still show the previous post's extra pictures. Each row should show only the thumbnails for its own post.

When the share image list is not empty, the bind code makes linearLayout visible and then loads images through a switch on the list size. In that switch, case 3 falls into case 2, so n images fill the first n views. Nothing in that branch sets the visibility of imageView, imageView2 or imageView3. A recycled row keeps whatever state the views had for the previous item. If a post with three images is followed by one with a single image, the second and third slots probably stay visible with the old pictures. The empty-list branch probably still hides them, but that needs a check.

I set all three visibilities from the list size just before the switch. imageView is always visible, imageView2 only when the size is over 1, and imageView3 only when it is over 2. Doing this once in one place is simpler than touching visibility inside the fall-through cases, which would be easy to get wrong. I keep the raw 0 and 8 values this file already uses. ShaiDanGridAdapter has the same flaw and gets the same fix. A test should bind a three-image item and then a one-image item to the same view, and check that slots two and three are gone. It should also check the reverse order, where all three slots must become visible again.